The members injector for PromptNotificationService writes into a field named tracker, but the service now calls that field cache. The injector has to assign the value from repositoryProvider to the renamed field, or the build fails. Its explanatory comment should use the new name too.

Right now injectMembers casts the instance to PromptNotificationService and assigns repositoryProvider.get() to the field tracker. The comment above settingsProvider says the same thing, because provider names here don't match the fields they fill. The service's field is probably being renamed to cache as part of a broader cleanup, so the assignment needs to point at the new name. The comment also has to change, because it is a guide to the mismatched pairings. I'm keeping the provider name, repositoryProvider, and every other assignment as they are, including the second contextProvider.get() into context2. Renaming the provider too would spread into the constructor and create, and that isn't needed for this change.

The field's type has to stay compatible with what repositoryProvider supplies. I still need to confirm that on the service side, since the generic type of that provider isn't visible next to this assignment. A compile-level test is the main check, and ideally it should also confirm that after injection, cache holds exactly the object the provider returned.